The "no location" value of -181 is written as a bare literal in many places: the payments table defaults, the Payment model, the cursor adapters, the load and save tasks, and the location result handling. If these copies drift apart, locations silently show up or vanish. Every place should use one shared definition of this value.

Right now the payments schema writes -181 as the DEFAULT for the latitude and longitude TEXT columns. The same number is typed out as -181 or -181.0f in the Payment fields, in PaymentItemProvider's cursor getters, in both cursor adapters' location icon checks, in the load and save tasks, and in PaymentDetailsActivity's getFloatExtra fallbacks. Nothing ties these together. A typo in any one of them would break the equality checks without any error.

I'll point all of them at one shared constant in the helpers package, so the sentinel stays -181 and stored data is unaffected. The constant has to be usable as a float in comparisons and setters. It also has to render as -181 when appended into the CREATE TABLE string. If it were a float, the DEFAULT would read "-181.0", which changes what gets stored in the TEXT column, so I should check what that would do to values read back as floats. A test should check that the generated SQL and the in-code sentinel agree, and that a row with no location hides the icon.